The base-package preload task that the preload framework schedules still points at the old preloader. It takes a PackagePreloader as its owner, logs with owner.TAG, calls doBasePackagePreload and uses PackagePreloader.LoadType. The preload logic now lives in the central preload manager, so this task should start base-package preloads through that manager. It should also keep tagging these runs as coming from the preload framework, so the manager can tell them apart from degrade-framework runs.

Right now BasePackagePreloadTask keeps a PackagePreloader as its owner. In executeTaskForStage it logs with owner.TAG and calls owner.doBasePackagePreload(engine, perfTracker, PackagePreloader.LoadType.PRELOAD_FRAMEWORK). Any exception is caught and logged with the engine type. The sibling DegradeBasePreloadTask is moving to PreloadManager. It uses manager.logTag, runBasePreload and PreloadManager.PreloadSource.DEGRADE_FRAMEWORK. Both tasks should share one owner and one API, and not keep separate class shapes alive.

The fix is to change the field and constructor parameter type to PreloadManager. Logging moves to owner.logTag, and the call becomes runBasePreload with PreloadManager.PreloadSource.PRELOAD_FRAMEWORK. The constructor parameter name packagePreloader can stay; only its type matters. I am not adding an adapter that wraps PackagePreloader. That would keep two sources of truth for the preload logic, while the degrade task already talks to the manager directly.

The try/catch and the log messages stay as they are. Whoever constructs this task also has to pass a PreloadManager now, and I still need to check that site. A test should check that running the task calls runBasePreload with the given engine and tracker and with source PRELOAD_FRAMEWORK, not DEGRADE_FRAMEWORK. It should also check that an exception thrown from the manager is logged and not passed on.